The Markdown language lookup for notebooks is exposed as a function named like a Java getter, getMarkdownLanguage(). Kotlin callers have to write call syntax, and the return type is inferred rather than declared. Make it read as an idiomatic Kotlin property with an explicit Language type. It must keep the fresh lookup on every access and the plain-text fallback.

Right now getMarkdownLanguage() asks FileTypeRegistry for the "md" extension's file type. If that is a LanguageFileType it returns that type's language, otherwise PlainTextLanguage.INSTANCE, and the return type is left to inference. I want a top-level val markdownLanguage: Language with a custom getter rather than an initializer. The markdownData getter's comment promises the language is looked up again on each access, so the value must stay dynamic. A stored val would freeze whatever Markdown support was present at class init, which breaks if the plugin loads later. The explicit Language type also documents that the result is never null. The trailing !! is a no-op because of the elvis fallback, and I'm leaving it alone.

Callers need updating. That means the import and the markdownData getter in JupyterLangData, plus the structure view factory's filter, where .id compares against the extension point's language, and its psiFile.language check. Other users of getMarkdownLanguage probably exist and need a project-wide search. A test should pin down that with no "md" language file type registered, markdownLanguage returns plain text, and that when one is registered it returns that language.